Font loading still goes through the app's own appfonts.FontLoader and its TypefaceTarget callback. The font code should move onto AndroidX's standard font retrieval so that the custom loader can be retired. Callers waiting on a typeface must still get it once it is ready.

TaskRunnable2 is a switch-based dispatcher. Case 1 casts its target to FontLoader.TypefaceTarget and calls onTypefaceReady with the argument cast to Typeface. When font loading moves to ResourcesCompat, the objects posted to this runnable probably become ResourcesCompat.FontCallback instances. The old cast would then throw a ClassCastException, or the file would fail to compile once the interface is deleted. So case 1 should cast to FontCallback and call onFontRetrieved with the same Typeface. The other cases stay as they are.

I could keep TypefaceTarget as a wrapper around FontCallback, but that keeps the custom loader alive, which defeats the aim. The other places that enqueue case 1 still need a look so they pass a FontCallback. I also need to check any path that used to report failure, since FontCallback reports errors through onFontRetrievalFailed. A test should confirm that dispatching case 1 with a FontCallback and a Typeface calls onFontRetrieved exactly once with that Typeface.